3D transformed objects can render in the wrong place or distorted. The combined projection × view × model matrix used for drawing is not reliably computed. Each object's final matrix needs to be the correct product every frame so geometry appears where the camera and model transform say it should.

In the draw path, the code first writes viewMatrix × modelMatrix into mvpMatrix. It then calls Matrix.multiplyMM with projectionMatrix on the left and mvpMatrix both as the right-hand input and as the result. Android's multiplyMM does not support the result array overlapping an input; the output is undefined in that case. Entries of mvpMatrix get overwritten while they are still being read, so the final matrix can be wrong. This is probably most visible with a non-trivial projection.

My fix is a private viewModelMatrix scratch buffer of 16 floats, allocated once per instance. The view × model product goes there, and projection × viewModelMatrix goes into mvpMatrix. A fresh local array per draw would also work, but it allocates every frame. mvpMatrix stays protected and still holds the final product, so any subclass that reads it is unaffected. A test should check that mvpMatrix after draw equals a separately computed projection × view × model, using non-identity matrices for all three.